The member tests currently set themselves up by hand. They register each SDK service the way BaseApplication does and inject a fixed ad config string with the full-mode turn flags. That copies the app's own startup, so it can drift from what the app really does. The tests should instead start under the app's real Application, which registers the services itself. The ad configuration should come from the server through the SDK's normal start, in full mode. Tests also need a way to play the reward video shown over an activity through to its end and then close it, the way a user would.

Today `MemberServices.start()` starts `AppServer` and then fills `ServiceRegistry` by hand. It registers `ApiRequester`, `LoginServiceImpl`, `AdProviderAdapter`, `CallbackDefaults`, `AppRouter` and `VideoCacheBridge` under their service interfaces, and it calls `AdSdkManager.updateConfig` with a hardcoded `{"model":{"turn":1,"adTurn":1}}`. That only mimics BaseApplication. Tests such as PayJobTest and UsageGateTest also force `@Config(application = android.app.Application.class)` and register their own services, so none of them exercise the real startup path. Once those overrides are dropped, the app's Application registers the services, and the manual registrations here become redundant.

For the config, I would rather not keep injecting a string. I'll call `AdSdkManager.start` with the Robolectric application and a default `AdRequestConfig.AdRequestBuilder().build()`, passing null for the last argument, so the SDK start (X5Bootstrap, per the class comment) fetches the ad config from the app server. That fetch finishes on another thread, so I'll reuse the existing `await` helper, which runs the main looper until the condition holds. The condition is that `getAdConfig()` is non-null and has a platform. Checking only for a non-null config could return before the config is fully populated. I'm assuming the server's config is full mode, as the class comment says. ReviewModeTest reads `start_ad_config.json` and flips `turn` to 0 itself, which suggests the stock file is the full-mode one.

The member flows show a reward video over the activity, so tests need a way through it. The new `watchVideo(activity)` idles the main looper for two seconds of looper time. It then clicks the last child of `android.R.id.content`, on the assumption that the video view is added on top and a click closes it once playback has ended. That assumption depends on the ad SDK's view order and probably needs checking if the SDK changes. Tests should confirm that the services resolve without any manual registration and that membership actions complete after the video is closed.